The Charge Assist charge-info composables no longer build against the current view-model helper and status payload. They call helper functions that do not exist, such as a charge-by flow and a zip-entry fetch. They import the status payload and ApiResponse from the wrong packages and read payload fields as method calls. The unenrollment card also reads a flag the helper does not provide. The screens need to bind to the helper's real state so the charge data, entry point, zip-failure and unenrollment cards render again. Visible behaviour and the order of effects should stay as they are.

Right now this file talks to the helper through a set of accessor functions: enabledFlow(), chargeByFlow(), pluggedInTimeFlow(), chargePercentageFlow(), zipEntryFlow(), failureFlow(), evPluggedInFlow() and pluggedInFlow(). It also calls loadEnrollmentStatus(), refreshEnrollment(), fetchZipEntryStatus(), updateZipCard(), recordWidget(), trackEvent() and saveChargeInfo(). It imports ChargeAssistStatusPayloadV1 from an enrollmentstatus package and ApiResponse from the network models package. It reads currentProcessStatus(), processStatusEndTime() and pluggedInTime() on the payload as methods. None of that lines up with what the helper and model code expose today, so the file does not compile.

As far as I can tell, the helper publishes its state as properties rather than getter functions. The switch state is isChargeAssistSwitchOn. The charge-by time is processStatusEndTime, and plugged-in time and charge level are pluggedInTime and chargeLevel. A single pluggedIn flow backs both the entry card's evPluggedIn and its pluggedInFlag, so I will point both at it. The entry and zip-failure flags map to showCAEntryCard and invalidZipCard. The actions have names that describe their purpose: checkEnrollmentStatusForAutoToggle, resetSwitchToPreference, loadZipValidity, shouldShowInvalidZipCard, updateInvalidZipCard, logEvent and updateChargeInfo. The payload now lives in statuspayloadv1 with property fields, and ApiResponse sits under com.melneren.oneapp.model.

I could add thin wrapper functions with the old names to the helper and leave this file alone. I'd rather not. It would keep two names for each piece of state, and the old names hide intent: recordWidget, for example, really updates the invalid-zip card. Retargeting the call sites keeps one vocabulary. The exception is unenrollmentFlow(). Nothing in the helper provides it today, and the card-selection logic depends on it. So I'll add a private MutableStateFlow to the helper, defaulting to false, and expose it through unenrollmentFlow(). I'll also add a completion hook that sets it to true once the user confirms leaving the programme. Because it starts false, the unenrollment branch can't win until that hook is called. That matches the card precedence, where the zip entry card beats failure and failure beats unenrollment.

I have to keep the behaviour the comments describe. In DisplayTheCard the effect stays keyed on the enrollment status and still runs four steps in the same order: zip validity load, shouldCAEntryCardDisplay, the invalid-zip check with "charge_info_invalid_zip_widget", then the card update with "enrollment_failure_widget". EnrollmentStatusCardData still resets before the enrollment check inside a Unit-keyed effect. EntryPointCardContent keeps its four effect keys: pluggedInFlag, processStatusEndTime, pluggedInTime and isInProgressOver5min. Nullable payload access stays null-safe through the property chain. The analytics mapping for "Enroll" and "Enter" keeps the same AnalyticsEvent constants. Only the method name changes.

Other call sites of the old helper names probably exist elsewhere in the feature and still need a look. Other readers of the payload accessors also need a look. The unenrollment confirmation flow has to call the new completion hook, or the card will never appear.

For tests, I'd use a fake or spied helper and check four things. First, the DisplayTheCard effect invokes its four calls in order with the two widget strings. Second, card precedence resolves correctly when several flags are true at once. Third, nothing for unenrollment renders until the completion hook fires. Fourth, the entry-point effect passes the payload's end time and plugged-in time through to updateChargeInfo, and runs again when any of those keys changes.